In the second-hand trading list, once a load-more request comes back with an empty page, pull-to-load stays off for the rest of the screen's life. Pulling to refresh does not bring it back, so users can't page past the first page again. A successful refresh should restore loading more.

When a load-more returns no items, the callback calls mAdapter.isNoMoreData(), which puts the footer into its "no more" state and turns off pull-to-load. The refresh success path resets things: it advances pageNum, swaps in result.getData(), notifies the adapter, stops the refresh and scrolls to position 0. It never re-enables loading, though. The comment at the isNoMoreData() call even says nothing in the class turns it back on. So after one empty page, the list can refresh but can never page forward again.

I'll re-enable things in the refresh success branch. I'll call mLoadRecyclerView.setPullLoadEnable(true) and reset the footer with mAdapter.stopLoadMore("加载更多"), the same text the normal load-more path already uses, and I'll update the comment to match. Doing this only on a successful refresh keeps the "no more" state during plain scrolling, which is the behavior we want.

A test should hit an empty load-more page, then refresh successfully, and check that the footer reads 加载更多 again and that another load-more fires.